When uploading role info, the caller is told only when the server returns code 0. A non-zero code or a request error is just logged, so the caller waits forever and cannot react. Every outcome should be reported, with the server's message on failure.

Right now RoleInfoCallback.onSuccess logs the code and message, then calls callback.onUploadInfoCallback(true, "requestUploadUserInfo") only when code is 0. Any other code falls through silently. onError logs through LoadingDialogHelper.error and never touches the listener. The existing comment even admits the caller never hears about a failure. Anything waiting on this callback, such as a login or role-upload step, probably stalls or has to rely on its own timeout.

The fix is to make every path end in exactly one call to the listener. A non-zero code in onSuccess and any call to onError both report false and pass msg, so the caller can show or log the server's reason. I'm keeping the success string unchanged because callers may compare against it. I'm also keeping the logging, so diagnostics stay the same. msg may be null on some error paths, and I pass it through as-is. Tests should check that code 0 gives one call with (true, "requestUploadUserInfo"), a non-zero code gives (false, msg), and onError gives (false, msg), each exactly once.